Several Android framework values in this code are written as bare numbers, such as 67108864 for the clear-top launch flag and 0 for private preference mode. Comments have to explain what each number means, which is easy to misread and can drift out of date. The code should name the framework constants directly so it reads correctly on its own, with behaviour unchanged.

In DispatchLambda, the launch-intent branch calls setFlags(67108864) with a comment saying that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Case 24 calls getSharedPreferences("DefaultPrefsRepository", 0) with a comment saying 0 is Context.MODE_PRIVATE. The same pattern shows up in related classes: setResult(-1) means RESULT_OK, setVisibility(8) means View.GONE, and other getSharedPreferences calls pass 0. I'll replace each literal with its named constant and cut the comments down to the part that still says something, which is why the flag is wanted and which file name is chosen. Naming the constant is better than keeping the literal with a comment because the compiler checks the name, and the comment then can't disagree with the code.

The constants compile to the same values, so runtime behaviour is the same. The risk is at compile time: DispatchLambda needs imports for Intent and Context. StateCollector gets an android.app.Activity import. The redundant SharedPreferences casts in the preferences provider can go as well. The other affected files still need a look for their imports. No new test is needed. The existing tests should still pass with the same flags, modes and result codes as before.